Several test packages each carry their own helper for reading the texts a view tree shows: one in the drawer-flow steps, one in the screen helpers, and one in the news tests' Lists. The map test even reaches into the news package to borrow that last one. The copies differ slightly and drift apart. We want one shared, well-defined way to read view texts in tests, so every test reads screens the same way without cross-package borrowing.

Today MapTest imports th.or.quatevio.ad.ramaapp.news.Lists only to call Lists.texts on the shown info window and on the latest dialog's decor view. Its expected strings, like "Chakri Naruebodindra / 111 Bang Pla / 1013", rely on the " / "-joined form. Steps has a private copy of that form. It skips views that are not VISIBLE, appends non-empty TextView text with " / " between entries, and otherwise recurses into ViewGroups. Lists.texts is probably the same. Screens has a different one: one text per line, empty TextViews included, and no descent into AdapterViews. It also has a rows helper built on that. I gather these into TestSupport and keep both shapes, because the existing assertions are written against them. TestSupport.texts gets the " / " form. The line-per-text form gets its own name, used by Screens.dialog, and rows moves with it. I keep two functions rather than one with a flag, because a flag would blur which format each expected string assumes.

In this file, all three Lists.texts calls become TestSupport.texts and the news import goes away. The "8\n92" in the expectation is a newline inside a single TextView's text, not a separator, so it is unaffected. NewsTest, PushTest, Steps and Screens switch to the shared helpers the same way. The existing assertions are the real check: if the shared texts differs from the old copies in visibility, empty-text or AdapterView handling, they fail.